The shared message handler in CapabilitiesPigeon's CapabilitiesApi lambda takes its incoming message as a parameter called `obj`. That name says nothing about what it holds, so readers of either branch have to work out that it is the channel message carrying the argument list. The parameter should be named for what it is, with no change to behaviour, so the handler reads clearly.

The onMessage handler in this lambda class serves two channels, chosen by `switching_field`. When it is non-zero, the handler casts the incoming `obj` to an ArrayList and takes element 0 as a FileExporterPigeon$ExportFileRequest for FileExporterPlugin. When it is zero, it takes element 0 as a CapabilitiesPigeon$HasCapabilitiesRequest and passes it to CapabilitiesPlugin.hasCapabilities$ar$class_merging$ar$class_merging. Both branches read the same parameter, and calling it `obj` hides that it is the message payload. An existing comment already calls it "the message", so renaming the parameter to `message` matches the wording the code uses.

This is a rename only. Every use of the parameter must change in the same edit. The two casts I know of are the one in the file-export branch and the one in the capabilities branch, but I still need to check the middle of the method for other reads of `obj`, since any I miss will stop the class compiling. The Override signature stays the same because Java ignores parameter names. I'll also keep `message` distinct from nearby locals such as `request`, `callback` and `arrayList`. Behaviour does not change, so no new test is needed. The existing tests that send each request type through the channel should still pass, and they confirm that both branches still unpack element 0 correctly.